The generated binding classes' static inflate methods call the public, general-purpose ViewDataBinding.inflate helper directly. Generated code should use a dedicated internal inflation entry point instead, so the general API can change or be restricted without breaking every generated binding class.

Each generated binding, including FishFieldCommentLayoutBinding, has two static inflate overloads. One takes a root and an attachToRoot flag. The deprecated one takes only a component and passes null and false. Both forward to ViewDataBinding.inflate with the layout id, and where the result is cast, the cast depends on the layout always producing this binding class. Because of this, the generated classes share a call site with app code that might call ViewDataBinding.inflate itself. That ties the public helper's signature to the generator's output. I'm pointing generated code at inflateInternal with the same arguments: inflater, layout id, root, attachToRoot, component. Nothing about attachment or the cast changes.

The same rewrite has to be applied to every generated binding, not just this one. That covers the casted form, the uncasted form, and the form that uses an explicit type argument, such as ActivityCampaignBillsBinding. inflateInternal probably needs to exist on ViewDataBinding with a matching generic return type, and that still needs a look. A test should pin down that both overloads still return a binding whose root is the expected layout, and that the root is attached only when attachToRoot is true.